When a student is assigned to a group, or moved to a different one, the Redis-backed classroom state goes wrong. The student is not cleanly removed from the old group and does not show up in the new group with the correct leader flag. As a result, group rosters and leader status are out of sync with the class. The Redis mode should behave the same as simple mode.

In setStudentGroup, the Redis implementation reads the student's previous group from the student-group hash. It is supposed to delete the student from that old group's hash. The guard is inverted, though. It calls hdel only when groupKey is empty, so a real previous group is never cleaned up. When there is no previous group, it calls getClassKeyGroupKeyPath with an empty key. I'll negate the condition so the removal only happens when an old group exists.

The second problem is that the map of members for the new group comes straight from hgetAll. The student being assigned is never put into it, so the loop that looks for key.equals(user.getId()) may never find them, and the leader flag gets lost. I'll put the user's id with String.valueOf(getIsLeader()) into that map before iterating. The simple-cache implementation gets the same insertion so the two modes agree.

A test should move a student between groups. It should then check that the old group no longer lists them and that the new group lists them with the right leader value.